The reports screen still treats the report data as loosely typed. It force-unwraps the booking-source and guest-type data lists, converts the reservation covers count to an integer by truncating it, and casts the analytics parameters. Now that the report model carries precise types, this leftover handling is noise and can mislead. Worse, a matching booking-source report with no data list can make chart building throw. The reports code should read the model as it is typed, with no unwraps, truncations or casts. Comments should stop describing behaviour that no longer exists.

At present `setReserVationListData` and the similar loop further down read `reservationCoversCount` for report ids 3 and 4 and call `toInt()` on it. The doc comment says the count is truncated by that call. The guest-type loop force-unwraps each `mReportsData` before matching its `value` against the numeric regex and adding its `count`. The screen-view event passes `params as Bundle`. In the booking-source builder, `reportsData!!` throws when a matching report has no list. The comment in `updateBookingSourceChart` points out that `await` carries that failure up to the caller.

All of this exists because the fields were declared loosely: a non-integer covers count, and nullable data lists and elements. The model is probably now typed to match the data, with an integer covers count and non-null lists and entries. In that case each `!!`, `toInt()` and cast is redundant, and the compiler will likely warn about them. The right fix is to rely on the types and delete the defensive code, not to wrap it in null checks or safe calls. Keeping `?.` or `?:` here would keep a "maybe missing" path that the types already exclude. I also need to remove the truncation sentence from the KDoc and the `!!` remarks from both booking-source comments, so they no longer describe a throw that cannot happen. The `await` comment still holds in general, so I only drop the specific example.

The edge cases depend on how the model fills in absent data. I still need to check what happens when `reportsData` is missing from the payload: it should become an empty list, and that list must be mutable, because `Collections.sort` reorders it in place. A missing covers count should default to zero, which matches the `0` the local counters start from. The HNI/others split should behave as before: numeric values equal to 1.0 go to the HNI count, and everything else goes to others.

Tests should cover these cases. A booking-source report with no data list should build an empty chart without throwing. An integral covers count for ids 3 and 4 should come through unchanged. The guest-type classification should keep giving the same totals for numeric and non-numeric values.